The one-argument VodInfo setter helpers are being corrected so each one writes the field its name says. The getappapi spider's list entries must keep carrying the image value (vodPic) in the same field as before. Nothing else in the entries should change.

Right now the list builder in HBgetappapi fills a VodInfo from the parsed row. It writes the id, name, remarks, director and type name, and passes vodPic through BufferAllocator.setPic. These shared wrappers do not reliably do what their names say. CastHelpers.setPlayFrom and CastHelpers.setPic both call setName today, and the bodies are being brought into line with the names. Once a wrapper's body changes, every caller that depended on the old body silently starts writing a different field. So I have to check each call site against the body it actually reaches, not the name. For this call, the body BufferAllocator.setPic will have after the cleanup probably no longer matches what this call needs. BodyReader.setActor is probably the wrapper whose body writes the field this spider needs, despite its name.

Editing the wrapper bodies to fit this one caller would break HBtiantian and HBtianQdj, which share them. Repointing the call is the smaller move, and that means adding the BodyReader import. I still need to open BodyReader.setActor and confirm which VodInfo setter it really calls. I also need to confirm whether BufferAllocator.setPic's body changes elsewhere in this cleanup. The other setters in this builder stay as they are. A test should build one list entry and assert that vodPic lands in the same VodInfo field as before the wrapper cleanup, and that the name, remarks, director and type name fields are unaffected.